The nested JSON parsing loop in SelectChangeDataBean is hard to follow. Each level holds its current JSON element in a variable with a numbered, loosely abbreviated name such as objOrg1, objCate2, objCM3, objCre4 and objCp5. That makes it easy to read a field from the wrong level when editing this five-deep loop. I want each level's element variable to say which entity it holds (organization, category, course model, credential, process). Parsing behaviour, keys and fallbacks must stay exactly as they are. This is a readability cleanup only.

The parser walks five nested arrays: organizations, then "category", "course_model", "credential" and "process". At each level it takes the current element with optJSONObject and copies scalar fields into a bean with optInt and optString. It then fetches the next array down with getJSONArray. Each element is held in a variable whose name pairs a vague abbreviation with a depth number: objOrg1, objCate2, objCM3, objCre4, objCp5. Inside the innermost loop several of these are in scope at once. A slip like reading "sort" from objCre4 instead of objCp5 compiles and runs, and nothing about the names makes it stand out.

The need is purely about naming. I'll rename each element variable for the entity it holds: orgJson, categoryJson, courseModelJson, credentialJson and processJson. The "Json" suffix keeps them apart from the beans they fill, orgItem, categoryBean, courseModelBean, credentialBean and courseProcessBean, which already read well. I'm deliberately not touching the array variables (objCateArray, objCmArray, objCreArray, objCpArray) or the loop indices i, j, k, l, n. Their names are serviceable, and keeping the scope narrow makes the rename easy to check line by line.

I'm also not pulling each level into its own helper method, even though the depth invites it. Doing that would change the structure and how exceptions travel up from getJSONArray, and it would need a closer look at whatever catches the JSONException around this loop. That's a larger change than this cleanup calls for. The comments already explain the odd spots, such as the "model" key for the course model name and "pid"/"p_name" for processes. I'll leave them as they are, since they don't name the old variables.

Behaviour must stay identical, edge cases included. A non-object array element still makes optJSONObject return null, and the following field read still throws NullPointerException. Missing scalar fields still fall back to 0 or "". A missing nested array still throws JSONException and aborts the parse. Nothing about those cases improves or gets worse here. I'm only checking that every use of each old name is replaced by the matching new name at the same level, with none crossed over. That matters most in the innermost blocks, where the credential and process names sit close together.

Nothing outside this method should need to change. These are local variables, so no caller, field or accessor is involved. I'll still confirm nothing else in the file refers to the old names beyond the parts I'm editing, for example later in the same method where the lists are attached to their parent beans.

A test can pin down that the rename is faithful. Feed in a small JSON document with one organization, holding one category, holding one course model, one credential and one process. Give each a distinct id or type, sort and name, then assert that each bean gets the values from its own level. It's worth including the "model", "pid" and "p_name" keys, plus a case with an empty nested array so the resulting list comes out empty. Existing tests, if any, should pass unchanged.